GardaTraViewModel should reset its monitor state whenever a charging push event arrives. It is meant to pick those events up from the app's shared event channel instead of the older monitor push service. This keeps push handling on one event path.

Today the view model imports ChargingPushEventService from the monitor package and collects its pushNotifications flow. Each item triggers reset(), which puts monitorState back to DefaultMonitorState and leaves chargingState alone. The app's EventChannelHolder already exposes an events flow backed by a rendezvous Channel. I want the view model to collect from that. The simplest route is an aliased import of app.gardatra.EventChannelHolder as ChargingPushEventService, so the constructor parameter type and its uses stay put. The collect call switches to .events. The alias keeps the change small, but the name is misleading. A proper rename is probably worth doing later.

The collector ignores the payload, so the holder's channel can carry Unit instead of GardaTraEvent. Anything that sends on the channel needs checking to see that it now sends Unit. receiveAsFlow hands each event to only one collector. If another collector also reads events, this view model would miss some resets, and that needs a look. The wiring that builds the view model must pass the holder. The component import moving to gardatra.GardaTraComponent is part of that. A test should send Unit on the channel and assert that monitorState returns to DefaultMonitorState while chargingState is unchanged.